The result objects that robot and schedule screens get back from the view model are being brought to a different access style for their status checks (success, network error, chat-bot limit and permission). The robot fragments still use the old style and will not build against it. Update every affected screen so the project compiles again, while each screen keeps reacting to success, network failure and other failures exactly as it does today.

In the duty robot fragment, observeNetResult watches three LiveData streams: saveScheduleResultLiveData, addDutyRobotResultLiveData and updateDutyRobotResultLiveData. Each branches by calling isSuccess() and isNetworkError() as functions on the emitted result. Those checks on this result type are becoming properties, so the calls need to become plain reads: it.isSuccess and it.isNetworkError. Inside the when blocks and the if I change only how the condition is read. The toasts, the gotoMessagePopAbove navigation, finishFragment, and resetting mIsCreating in the add-robot else branch stay as they are.

This isn't just this file. The schedule fragment and the add-AI-robot fragment use the same checks, including isChatBotOverMaxLimit and isChatBotNotPermit, so they switch to property reads as well. The result from getGroupRobot, used in the webhook and callback fragments, goes the other way: it's read as a property today and becomes an isSuccess() call. That's probably a separate result class whose declaration is also changing, and I still need to look at where both types are declared and at any other callers. I'm not writing a compatibility shim that keeps both forms, because one access style per type keeps callers consistent. The compiler is the main check here. A UI test should still confirm that success shows the success toast and navigates, and that a network error shows network_error.